The app does not compile. Every screen and fragment inflates its layout through `R.layout_2`, and the generated resource class has no such nested class. The editar_tabdadoscadastrais fragment fails like the rest. Layout lookups should resolve again so the project builds and the order-editing screens open.

In editar_tabdadoscadastrais, `onCreateView` inflates both the fragment body and the app bar through `R.layout_2.fragment_editar_tabdadoscadastrais` and `R.layout_2.app_bar_editar_pedido`. Android generates layout IDs under `R.layout`, so `R.layout_2` is an unknown symbol that does not resolve, and compilation stops here. The fix is to point both calls back at `R.layout`. The resource names stay the same, and so does everything else in the method, including the `findViewById` calls on `R.id`.

I could add an alias class named `layout_2`, but that would only hide the mismatch. Hand-written references to generated code are fragile anyway. The same broken prefix appears across many activities, fragments and adapter `onCreateViewHolder` methods, so every one of them has to change together. Otherwise the build still fails. Afterward I should search for any remaining `layout_2`. A successful build, plus a quick launch of the edit-order tabs to confirm both layouts inflate, is the real check.